When the translation subtitle line is turned off from the Subtitle menu, the list keeps showing that line's rows, such as its Text Size entry, until the menu is reopened. The list should update at once so it only offers settings for lines that are still on.

Today PlayerActivity has an onLanguagesChanged method that reloads the subtitle sheet's host fragment through getSubtitleSheet().getHostFragment().reload(). That is the refresh I need. The trouble is probably that the code path that turns a line off never reaches it, because it is a player-specific method and not a hook the menu code can call. Rather than add one more activity-specific call at the toggle site, I will make it the override of a general refreshPopup method, so whatever toggles a line can ask the open popup to refresh without knowing it is the player. The body stays the same. I still need to check that the declaring type exists and that the toggle path calls it.

The test opens the player, uses turnOn with "Subtitle" and "Spanish", then waits until exactly one "  Text Size" row is visible. It looks for the label with its leading spaces, which is how the row reads. It drops views that are not shown, because detached or hidden rows may still be in the hierarchy. It polls with waitUntil, because the reload may not finish at once. It checks only that exactly one visible " Text Size" row remains, not which line that row belongs to.